When the status dialog resets for a new type, it sets the cancel button's visibility inline from the show-cancel flag. This bypasses the dialog's own cancel-visibility handling, so the two paths can diverge. The reset should give the same result as that handling. The legacy dialog has the same problem.

In the reset routine of StatusDialog, the code hides the warning and progress frames and shows the confirm button. It then sets mCancelButton to VISIBLE or GONE according to isShowCancelButton, null-checking the button itself. That is a second copy of logic the dialog already routes through setCancelButtonVisibility. If that setter does anything beyond toggling visibility, such as keeping a flag or layout in step, the reset quietly skips it. I'll call setCancelButtonVisibility(isShowCancelButton) instead of keeping the inline branch, so there is only one place that decides. I do the same in LegacyStatusDialog with mShowCancel.

One edge case needs a look. The inline code null-checks mCancelButton, so the setter should tolerate a null button the same way. It should also not re-trigger anything that restoreLayoutParams, which runs right after, would fight with. A test should switch the dialog type with the cancel flag on and then off. It should assert that the cancel button's visibility matches the flag each time, and that the result equals what calling the setter directly produces.